In EnableSmsAction and a few other classes, local variables have meaningless names such as `instance`, `bool`, `b`, `rcv` and `value`. This makes the code harder to read and review. Each such local should get a name that says what it holds, and behavior must stay exactly the same.

In EnableSmsAction.invoke, the FirebaseAnalytics object from getInstance(context) is held in a local called `instance`. It is null-checked and then used to log "click_turn_on_for_sms" with an empty bundle before the preferences are touched. `instance` says nothing about the object, and the name reads like a singleton field. I'll rename it to `analytics` in its declaration, the checkNotNullExpressionValue call and the logEvent call. The message string "getInstance(context)" stays as it is, because it describes the expression, not the variable.

This is a rename only. The event name, the empty bundle and the order relative to the prefs write all stay the same. The same sweep covers other opaque locals such as `b`, `rcv`, `bool`, `value` and `splashFullScreenCallback`. I'll check each for shadowing and for every use within its method. A test can't see any difference. It only needs the build to succeed and, if there is one, the existing analytics test to keep logging the same event.